The add-pet flow's Dagger factory for the add-pet use case says it produces plain `Any`. The graph therefore can't match it to consumers that ask for a `Provider<AddPetUseCase>`, such as the presenter factory. It should declare and return the real use-case type so the flow wires up type-safely.

`AddPetFlowModule_GetAddPetUseCaseFactory` takes providers for `PetRepository`, `OnboardingTrackerActionInteractor` and a `Mapper<Pet, PetModel>`. Its `get()` passes them, in the module method's order, to `AddPetFlowModule.getAddPetUseCase`. The problem is only the declared type: the class is a `Factory<Any>` and `get()` returns `Any`. The presenter factory holds a `Provider<AddPetUseCase>`, so an `Any` factory can't be handed to it without a cast. The fix is to make it `Factory<AddPetUseCase>` and give `get()` the `AddPetUseCase` return type. That is better than casting at the call site, and the sibling factories (photo use case, error handler, presenter) get the same treatment so the whole flow is consistent.

The body stays as it is, including the argument order. This relies on `getAddPetUseCase` really returning `AddPetUseCase` or a subtype, which I still need to confirm. `AddPetUseCase` may also need an import here if it lives in another package. A compile check is the real test: the component should pass this factory straight into the presenter factory with no cast.